One test class reaches into another test class to borrow its stdout-capture helper, so the two test classes depend on each other. That capture belongs with the other shared lab test helpers. Also, a small value interface exists only to be read on the event thread. It duplicates what the standard library already offers and should go.

Right now the stdout-capture helper is a static method on OtherStartsTest. It swaps System.out for a UTF-8 PrintStream over a byte buffer, runs the code, restores the old stream in a finally block, and returns the captured text. PublicCallsTest calls it as OtherStartsTest.printed, which ties one test class to another. I'm moving it unchanged into Lab, next to the Code interface it already takes. Both callers then use Lab.printed, and OtherStartsTest can drop its ByteArrayOutputStream and PrintStream imports. It still uses StandardCharsets, so that import stays there.

Lab.Value is only a throwing getter, the same shape as Callable<Object>. Lab.edt already takes a Callable and imports it, so changes in PublicCallsTest can take a Callable directly and pass it straight to edt instead of wrapping value::get. I'm deleting Value, but I still need to check that no other test uses it. The restore in finally must hold even when the code throws. The existing assertions on the captured "MoodleURL" and "Page not found" text cover that the behaviour is unchanged.